On the email bind/change screen, pressing Back on the first step leaves a blank content area instead of closing the screen. After a rotation or other recreation, the user is sent back to step one and loses their place. Back should close the screen from step one, and recreation should keep the current step and its back history.

Right now showFragment always calls addToBackStack, and that includes the first switch made from onCreate. So the initial EmailChangeMainFragment sits on the back stack. Pressing Back on step one pops that entry and leaves qg_main_content empty, and the activity stays open. onCreate also calls showFragment(getMainFragment()) on every creation. After a recreation the fragment manager restores the saved fragments and back stack by itself, and then this call replaces them with a fresh step one and pushes another entry on top.

My fix is to add to the back stack only when qg_main_content already holds a fragment. I am choosing that over a flag or a counter because the container's contents are the real state and they survive recreation. In onCreate I will show the main fragment only when savedInstanceState is null. The tests need to cover three things: after a recreate on step two, step two is still showing with exactly one back-stack entry; Back from step two returns to step one; and one more Back finishes the activity. To make the recreate test possible, the helper probably has to return the ActivityController.